In PluginManager, several local variables have opaque names such as s1 and s2. One holds a plugin record's download URL, taken from rec.getDescription(). Others hold a saved file path read from the "FilePath" extra. The names hide what each value means, which makes the install and open flows hard to follow and easy to misread. These locals should get descriptive names, and behavior must not change.

In the install check, the code reads rec.getDescription() into s1 and passes it to findTaskByUrl. That makes it a download URL, even though the getter's name suggests free text. The two open branches each pull getString("FilePath") from configState.getExtras() into s1 or s2 and hand it to FileUtils.openFileWithSystem before setting errorCode to 5. I'll call the first one downloadUrl and both of the others savedFilePath. Renaming only the locals keeps the change small. Renaming getDescription itself would reach into the record type and its other callers, and that is a separate decision.

I need to check scoping. The two savedFilePath declarations sit in separate blocks of the if/else chain, so the shared name should not clash. I'll confirm that no outer variable in those methods already uses either name, because that would be a compile error. The method parameter s stays as it is. There is no logic change, so the useful test is simply that the file compiles. Existing behavior should hold: an in-progress task still routes to showInstallProgress, and a present FilePath extra still opens the file and yields errorCode 5.